The disk cache entry code still runs on the opaque path and file-system types `b0_2` and `CacheFileSystem`, which have single-letter methods like `d` and `f`. DiskLruCache now exposes its directory as an okio `Path` and its file system as a forwarding okio wrapper, so Entry no longer compiles against it. Entry should build its clean and dirty file paths, and check which files exist, using the okio types. That keeps the cache's pieces consistent with each other.

Right now Entry's constructor resolves each of the two value names, plus a ".tmp" variant, against `diskLruCache.directory` through `b0_2.d`. `snapshot()` walks `cleanFiles` and calls `CacheFileSystem.f` to see whether each file is still there. DiskLruCache now declares `directory` as an okio `Path` and `fileSystem` as a `ForwardingCacheFileSystem`, so these calls no longer line up. I'll keep the names the same and switch to `Path.resolve` and `fileSystem.exists`. The import of `kn.b0_2` goes away and `okio.Path` takes its place, and the element casts in the loop become `(Path)`.

okio's file-system `exists` declares `IOException`, so `snapshot()` has to declare `throws IOException` as well. Callers of `snapshot()`, probably in DiskLruCache's get path, need a look to make sure they handle or propagate it. The odd `if (false)` guard around the missing-file branch exists only to keep an IOException catch legal. I'm leaving that in place rather than reworking the block, because the goal here is just the type switch.

Editor makes the same move in `newSource` and now creates dirty files through `sink` plus `closeQuietly`. A test should pin down a few things. The clean and dirty paths should resolve under the cache directory with the ".tmp" suffix on the dirty ones. `snapshot()` should return null when the entry isn't readable. And a clean file that has gone missing should not produce a snapshot.